List item entrance animations misbehave. Every item runs a vertical slide whatever animation mode is asked for, so fade and horizontal slide modes get mixed with, or stepped on by, the slide-up. Each mode should run only its own animation.

In animateEntrance, animateSlideVertical(view, position) runs unconditionally before the switch on animMode. For mode 1 that means the vertical slide is set up twice. For modes 2, 3 and 4 a vertical slide always starts next to the fade or horizontal slide the caller asked for. The mode comment (1 slide up, 2 fade in, 3 left, 4 right) says the switch alone should decide. So the fix is to drop that stray call and leave the switch as it is, not to add per-case guards or undo the vertical animation afterwards.

In animateSlideFromRight, view.getX() + 400 is worked out twice. The second time comes after setTranslationX has already been called, and getX includes translation, so the animator's start value is probably larger than the offset that was just set. Storing the value once in a local startX keeps the set value and the animator's start value the same. A test should check that mode 2, 3 or 4 leaves translationY untouched, and that the right-slide starts at the translation that was set.